Several screens need to talk to the main screen, and there is no shared place to hand them the callback. They need to report that the start-up screens have finished. They need to report a status code for the bottom banner. They need to show or hide the bottom container. They also need to handle a back press through a listener. Without a common hook, each screen has to find the activity on its own, which gets messy. These callbacks should be reachable the same way as the app's existing listeners.

ListenerHelper already works as a static registry. It holds public static fields for listeners such as PurchaseDialogListener, PlacesClickListener, OnModuleClickListener and the OnCallback used as onBackPressCallback. Some of these have setters, like setPurchaseDialogListener and setOnBackPressCallback. There is nowhere to keep a start-up completion callback, a bottom banner status callback, a bottom container visibility callback, or an OnBackPressListener. That gap is why the new screens cannot reach their host. I will add three small interfaces: SplashScreenCompleted with onLoaded, BottomBannerListener with adStatus(int), and HideBottomContainerListener with onShowStatus(boolean). OnBackPressListener also gets imported into ListenerHelper. Its definition still needs a look, because I am not sure it exists yet.

I'll follow the existing pattern and not invent a new event mechanism. That means public static fields named hideBottomContainerListener, mBottomBannerListener, splashScreenCompleted and mOnBackPressListener, plus a setOnBackPressListener setter next to setOnBackPressCallback. The fields start as null, so every caller must null-check before invoking them. Because they are static, they also outlive the activity that set them. Owners should probably clear them when they are destroyed to avoid leaking a stale reference. Callers, probably the main activity and the fragments, still need updating to register and fire these. A test should check that setOnBackPressListener stores the given instance in mOnBackPressListener. It should also check that calling through the fields with nothing registered does not crash once the callers add their guards.